The app has no way to pick a firmware image from the phone's own storage, so a device firmware upgrade cannot start from a local file. Users need to browse folders on the phone and see only the subfolders and firmware (.bfu) files, with folders listed first. Separately, the camera type derived from a device file path is returned as a string "0"/"1", which is awkward for callers that treat it as a number. It should be a plain integer.

Today AppUtils.getCameraType(path) checks for "/rear/", "/REAR/" or "/B/" in the path and returns the string "1" for the rear camera, otherwise "0". I want it to return int 1 or 0 with the same matching rules. Because the return type changes, every caller has to be revisited, since string comparisons such as equals("1") will no longer compile. Those call sites still need a look. For the firmware browser, I add a helper that lists a directory on the phone and wraps each entry in a small bean, SDFileInfo, which carries name, absolute path, length and a directory flag. I use a plain bean rather than the existing FileInfo, which probably describes files on the device, to keep phone-side and device-side files apart.

The helper returns null when the path is empty or when listFiles() returns null, for example when the path is unreadable or is not a directory. A caller can then tell a failure apart from an empty folder, which gives an empty list. It skips hidden entries. It keeps directories and files whose lower-cased name ends in ".bfu", using Locale.US so a Turkish locale does not break the match. Sorting goes through the existing FileComparator, which I expect to place directories first, though its exact ordering still needs checking. Tests should cover: the null and empty-path cases, hidden-file filtering, an upper-case ".BFU" name being accepted, other extensions being rejected, directories sorting before files, and getCameraType returning 1 or 0 for each path pattern.